The parameter names around the star link layer disagree from one layer to the next, and it makes the code hard to trust. The same value is called different things in the bridge, the interface and this implementation. For example, the lift's last int is "grace" in one place and "resistanceTicks" here, and the sink's clearing height is "clearedTop" in one place and "carveY" here. The interface even carries comments explaining which positional argument maps to which. I want every method to use one consistent, accurate name per value across all layers, with no change in behaviour.

In this implementation, liftClear takes its duration as resistanceTicks, yet the effect it applies is named by the parameter that will become slowFallTicks. The interface calls the same slot grace and the bridge calls it grace too. The booleans are no better: climb here, horizontal in the bridge, abandon in the interface. The interface needs doc comments just to say that arguments line up positionally, which tells me the names had stopped describing the values. The same split shows up in sink (carveY, clearedTop), spares (chunkX/chunkZ against x/z), excavate, aimGround and deny. None of it changes what runs, but a reader following one value through three files has to translate names at every step.

I am picking one name per value and using it in the bridge, the interface and this class together. For liftClear that is target, clearAbove, setDown, slowFallTicks, climb, matching what the body already does with them: it branches on climb and passes the tick count to the MobEffectInstance. For sink it is clearFrom, which goes straight into SectionSink.snapshot. For spares I am keeping x and z to match the interface and the bridge. I still need to confirm that Bulwark.spares and its callers agree on what those coordinates mean, since the old name said chunk coordinates. Once the names match, the positional-mapping comments in the interface are just wrong noise, so they go. I considered keeping those comments and only fixing the implementation, but then the layers would stay out of step.

Inside paint, the local set named loaded is misleading. It records every chunk the loop has already visited, and the existing comment says a chunk that comes back null is not scanned. So membership means "seen", not "loaded", and I am renaming it to seen. The rest of the loop stays as it is, including dropStaleBlockEntities being called on chunk coordinates derived by shifting the block position right by 4.

Beyond the files I touch directly, other callers should be checked for leftover old names in comments. One example is the moonAlreadyFlying reference near alreadyFlying. Nothing behavioural should move, so the main guard is that everything still compiles against the interface. A useful test would be one that checks liftClear and sink receive their arguments in order, for example that a given slowFallTicks value shows up as the applied effect's duration. That pins the positional mapping the deleted comments used to describe.